Several spots in the login screen still use meaningless local and parameter names. Examples are `arg0`/`arg1` in the poster adapter's `isViewFromObject` and `v` for each poster image. They make the code harder to read and maintain. These names should be descriptive, and behaviour must stay exactly the same.

In `LoginActivity`, the pager adapter's `isViewFromObject(View arg0, Object arg1)` just compares the two arguments by reference. `showPosters` builds one `ImageView` per `AddImage` in a local called `v`. It hands that view to `imageLoader.a` with the image URL, adds it to the list, sets `FIT_XY` and attaches `posterClickListener`. None of these names says what the value is. I'm renaming the adapter parameters to `view` and `object`, which matches the usual PagerAdapter naming, and the loop variable to `imageView`. The same kind of cleanup is going into the other listener and activity classes so the whole codebase reads consistently.

I'm only renaming locals and parameters. I'm not restructuring anything, and I'm leaving the unclear `imageLoader.a` call alone because renaming it would touch another class. Parameter names don't affect overriding, so `isViewFromObject` still overrides correctly. Each rename has to cover every use inside its scope, and `imageView` must not clash with any field. The only useful check is that the code compiles and the poster pager still shows and responds to clicks the same way.